The database implementation's open-helper factory still declares its return type and callback with opaque single-letter types. Those don't say what they are, which makes the code hard to follow and to check against the abstract database class. The signatures should use the real SQLite open-helper type and a readable callback type, so readers and callers can tell what each piece is.

Right now `createOpenHelper` in `AppDataBase_Impl` takes the configuration `d_2` and returns `a_2`. It builds an `i_2` callback from the configuration and `f0_2(25, this)`, then hands `configuration.a`, `configuration.b` and that callback to `g_2`. The abstract `AppDataBase` is being moved to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteQuery`. So the override has to return `SupportSQLiteOpenHelper` too, or it will no longer match the abstract signature.

I'm also renaming the callback type to `DatabaseCallback` and importing it, because a name like `i_2` tells a reader nothing. The behaviour stays the same: same arguments, same construction through `g_2`. That means a test only needs to pin down two things. The override should still compile against the abstract declaration. The returned helper should still be something `unwrapOpenHelper` can walk. The class behind `DatabaseCallback` still needs a look, to confirm the rename is consistent everywhere it is used.